When removing or changing an address fails with an exception, such as a network error, the user gets no feedback. The error is only written to the log and the screen stays as it was, so the user can't tell that the action failed. The failure should be shown to the user, and after a failed removal the list should be refreshed so it shows the real state of the addresses.

Right now the address screen handles exceptions in three places. The load path in getUserAddresses prints the stack trace and calls finish(). The removeAddress and change callbacks only call e.printStackTrace(), and their comments say so. A failed response in removeAddress already shows an error, but the onError exception path is silent. That gap is the problem. I'll make both silent onError handlers show a long Toast with e.toString(), using AddressesActivity.this as the context. I'll keep the load path closing the screen.

For removal I also want to call getUserAddresses() after the toast. After an exception we don't know whether the server removed the address, so reloading is the honest way to show the real state. For the change path I'll leave it at the toast, since a reload there isn't obviously needed. One edge case: if the reload also throws, the load handler calls finish(). That probably needs a look, because a single network failure during removal could then close the screen. The doc comment on removeAddress and the comment in the load handler both have to be updated to describe the new behaviour. A test should check that a forced exception in removal shows a toast and triggers a reload, and that an exception in the change path shows a toast without finishing the activity.